A screen action's extra entries can currently only hold other screen actions. We also want to show different kinds of list items there, such as headers or plain info rows, under a screen's entry. Widen what the secondary constructor accepts, and update its callers.

ScreenAction keeps an additionalActionList typed as List<ScreenAction>. Only the secondary constructor sets it, and otherwise it stays an empty ArrayList. That typing stops a screen from carrying anything under its entry that isn't itself a ScreenAction. Since ScreenAction probably already is a ListItem, I can widen the element type to List<ListItem> and existing callers that pass screen actions should keep compiling.

I'm also renaming the property to additionalActions, because it no longer holds only actions. The constructor parameter keeps the name additionalActionList, so callers using named arguments stay valid, and the private setter stays. The cost is that every reader of the old property must move to the new name. Readers that assume each element is a ScreenAction, for example for clicks or tracking, now need a type check. I'll look at the adapters and the search or indexing code before calling this done. A test should check that a mixed list passed to the secondary constructor comes back unchanged from additionalActions, and that the primary constructor still leaves it empty.